The privilege selection screen decides whether the online coupon and coupon sections are visible from the page state's "shown" flag. A section is hidden exactly when its state says it is shown, which is backwards. Each section should hide only when its state is empty.

Today both the online coupon block and the coupon block set their content-visible value from the state's `shown` field. A null state or one with `shown` false keeps the section visible. A state with `shown` true hides it. So a section disappears at the moment its state claims to be displayed. The condition that matters is whether there is content, and `PageState` already exposes that as `empty`. Other bindings are moving onto the same fields: the card level binding now reads `empty`, and the fail-refresh binding reads `loading`. So I am aligning this binding with them, not inverting `shown`.

I keep the null case as it is, so a missing state still counts as visible. Both sections need the same fix, because they use the identical rule. A test should pin down three cases for each section: `empty` true hides it, `empty` false shows it, and a null state shows it. It should also check that toggling `shown` no longer changes visibility.